The playlist screen's suspension is set and cleared under a class name that no longer says what it guards. Every library page, the app startup, file import and the playlist action should key it to the playlist selection screen, consistently, so refreshes resume reliably.

In the album page, after adding or enqueueing an album, onPostExecute clears suspension with PlayerUtils.setSuspendedForClass(PlayerListener.class, false) when result.error is null, and logs the error otherwise. The same call appears in the genres, songs, folders and artists pages, in App after PLAYLIST_LOADED, in PlaylistAction and in IntentFileImporter. A comment in the artists page already calls this "the playlist screen", but the key is PlayerListener, which describes something else. I want the key to be the screen itself, PlaylistSelectionFragment.

Since suspension is probably looked up by the Class object, a partial switch is worse than none. If any caller keeps the old class, it clears a flag nobody checks and the screen stays suspended. So I switch every caller at once, including the site that sets suspension to true and the check inside the screen, which still need a look. On error the flag must stay as it is. A test should confirm that after a successful album add the playlist screen is no longer suspended, and after a failed one it still is.